The heap-dump debug helper still refers to the old names of the debug menu listener and of the activity logger. Those have been renamed across the codebase, so the helper no longer compiles. It needs to follow the current names while keeping the heap dump behaving the same way.

HeapDumpTask keeps a reference to the debug menu listener that started it. It sleeps for 500 ms and writes an hprof file into the given directory through Debug.dumpHprofData. Both the sleep and the dump log their failures through FlipboardActivity's static logger. At the end it posts a DumpCompleteRunnable through host.activity.service. The listener type is now DebugMenuClickListener, and the activity's static logger is now activityLog, so the field, the constructor parameter and the two error calls all point at names that no longer resolve.

I'm only updating the references. I'm not wrapping or aliasing the old names, because the sibling OverlayDismissTask moves to DebugMenuClickListener the same way and should stay consistent with this file. Behaviour stays the same. I still need to check that DebugMenuClickListener exposes activity with a service field, that DumpCompleteRunnable accepts this task, and that activityLog has an error method taking a Throwable. A compile of the debug package is the main thing to confirm.